The video-type popup passes its result to the caller as bare numbers, 0 and -1, and relies on comments to explain that these mean cancelled and OK. The result codes should say what they mean directly in the code, so that readers don't misread them and they stay in step with the platform's values.

Today SelectVideoTypePopup calls setResult(0, …) when a touch lands outside the popup and when btn_cancel is pressed. It calls setResult(-1, …) with a "type" extra for btn_capture_video (type 0) and btn_select_video (type 1). The comments admit that 0 is RESULT_CANCELED and -1 is RESULT_OK. The class extends Activity, so those constants are already inherited, and I can use RESULT_CANCELED and RESULT_OK directly. That removes the need for the comments to translate the numbers. I considered adding local named constants, but that would just duplicate the platform's definitions. I'm trimming the comments to keep only the meaning that still helps, for example that RESULT_OK tells the caller to read "type".

The values are identical, so behaviour shouldn't change. The caller's handling of the codes probably compares against the same constants, but I'll check it for other raw 0 or -1 comparisons. A test should pin down that an outside touch or cancel yields RESULT_CANCELED with no type, and that each button yields RESULT_OK with type 0 or 1 respectively.